The feedback screen never sends anything. When a user submits feedback, it shows a loading dialog, always says the submission succeeded, and then closes. The text never reaches the server. Feedback should be posted to the server. Success should be reported only when the server accepts it. Otherwise the screen should stay open and show the server's message, or a network error if there is no reply.

Today `feedback()` reads the text and skips content that `StringUtils2.isEmpty` treats as empty. Otherwise it shows the loading dialog, toasts `mine_apply_success` right away, and sends message 765 after 1500 ms. The handler then dismisses the dialog, clears the text and finishes. Nothing is sent over the network, so the success toast means nothing. I'll post the content as a form field named "content" with `HttpUtil.postForm` to the server URL plus a feedback path from `InterfacePath`, then parse the reply into `JsonResult`. The network call can't run on the main thread, so I'll do it on a plain worker thread. The result goes back to the activity's handler as a new message, 766. The toast only touches the UI from the handler side. Any exception leaves the result null, and I pass that null along instead of swallowing it. This keeps the existing handler pattern and avoids adding new machinery.

The handler needs a case 766. If the result is non-null and has status code 1, it shows the success toast and schedules the existing 765. Otherwise it dismisses the dialog and shows `result.getMessage()`, or `network_error` when the result is null, and the activity stays open. Whitespace-only text passes the emptiness check here, probably, so the server's refusal message must come through. A test should check two paths. Blank content shows the server's message and does not finish the activity. Real content finishes the activity after 1500 ms and is actually stored on the server.